The sector momentum screen in fundamental detail has fallen out of step with the code around it. The base binding fragment, the shared detail view model, the line chart widget and the graph data model have all renamed or reshaped their APIs, so this fragment no longer builds. It needs to be brought back in line so that it still shows the title, the sector name, the ranked sector rows with the top three items, the loading indicator, and the three-line momentum chart (sector, KOSPI, stock) as it does now. No visible behaviour should change.

Right now the fragment gets the shared `FundamentalDetailViewModel` through `activityViewModels()`. It styles three rank items, hides both Y labels on `momentumChart`, shows only the edge X labels, and wires the sector guide button. It then observes five LiveData streams: title, sector, sector rank, loading and chart data. On each chart emission it resets the chart, clears its line lists, sets the X labels and adds three lines on the left axis. Each line's entries use the list index as x and carry the matching raw item in `extra`. Most of those touchpoints now name something that no longer exists.

The view model now exposes `stockTitle`, `sectorData`, `sectorDiagnosis`, `momentumChartLoading` and `momentumChart` in place of `title`, `sector`, `sectorRank`, `isLoading` and `chartData`. The graph data object has also moved to domain names. The three value lists are `sectorList`, `kospiList` and `stockList`, and the matching raw items are `sectorSummaryList`, `kospiSummaryList` and `stockSummaryList`. Those pairs map onto the old first, second and main lines. I keep that mapping exactly, along with the colours `g60`, `g40` and `brand` and the value 30, so the stock line is still added last and drawn on top. On the chart, `ChartYAxis.Side` becomes `ChartYAxis.AxisDependency` and `addLine` becomes `addDataSet`. The reset step becomes `chart.clear()` followed by clearing `xValues` and `dataSets`. The shared helpers are renamed too: `setupRankItem` becomes `applyTabStyle`, `bindRankList` becomes `bindScoreSection` and `bindRankItems` becomes `bindTabGroups`. `observeLiveData`, `ChartYAxis` and the guide dialog factory now come from the `common`, `shared` and `app` packages, so they need explicit imports. I alias the factory as `SyleVikDialog` so the call sites that use that name keep reading the same.

I could have kept the old names alive with thin aliases in the view model or chart. I'm not doing that, because the fragment is the only consumer I need to fix. Shims would leave two vocabularies for the same data. The `forEach(::setupRankItem)` reference becomes a lambda calling `applyTabStyle(it)`. That is probably needed because the new helper's signature doesn't fit a plain function reference, and I'll confirm that when compiling.

The base class is the subtle part. `getLayoutId` becomes an override of `layoutId`. `provideViewModel` and `usesActivityViewModel` lose `override`, which suggests the base no longer declares them. If so, they become plain unused members, and whatever they used to drive, such as shared loading or error handling, may no longer be hooked up. I need to check how the new base class wires its view model before assuming nothing is lost.

On edge cases, the chart must still be cleared completely before each rebuild so lines don't stack across emissions. Clearing `xValues` before the labels are set again keeps index i aligned with label i. `getOrNull` still guards against a summary list shorter than its value list. The comment above the reset step mentions state and two line lists. It should probably be reworded to match what is now being cleared.

A test should check that two chart emissions in a row leave exactly three data sets, in sector, KOSPI, stock order, all on the left axis. Each entry's `extra` should be the summary item at the same index, or null past the end. It should also check that the title and sector text reach both the header and chart views, and that `momentumChartLoading` toggles the progress bar's visibility.